On the product detail screen, the card image is lost for good if it finishes loading before the screen is resumed, or while it is paused. It is dropped and never retried, so users see a card with no image. The image should appear as soon as the screen is resumed, whenever it happened to arrive.

Today the image loader checks `activity.resumed` on the worker thread. If that check passes, it posts to the UI thread and checks `resumed` again there. If either check fails, the bitmap is discarded, and the comment says outright that it is not retried. `resumed` is true only between onResume and onPause, so an image that lands during creation, or while the activity is paused, is lost. I will drop the worker-side check and keep only the null check on the weak reference. On the UI thread, a resumed activity still calls `setCardImage` at once. Otherwise the bitmap goes into a new `pendingImage` field, and onResume applies it and clears it. I keep all view work on the UI thread because `resumed` and the pending field are only touched there, so they need no synchronization.

For the test, I build the activity only to `create()`, sleep and idle the main looper so the image arrives before resume, then run the activity through resume and visible. Finally I wait until the ImageView with id `image` has a non-null drawable. The existing title and benefits assertions stay after that.